When a deposit top-up fails, the web view result handler still routes to the old generic error-result destination. The scheme flows now have their own error destination, which the open-deposit confirmation also uses. Top-up failure should open that same scheme error screen, keeping the top-up failure texts and back button.

Right now `AddMoneyTopUpResultLambda` matches `webViewResult.url` against the deposit scheme's callback URLs. On the success URL it shows the top-up success message. On the failure URL it navigates to `Destination.ErrorResultDestination`, passing an `ErrorResultUIModel` with the top-up failure title, the error message and the transfer-result back button. The confirmation view model's new `onWebViewResult` sends its failure to `Destination.SchemeErrorDestination` with the same model, so the two deposit paths disagree about where a failure lands.

I'll switch the top-up failure branch to `SchemeErrorDestination` and keep the UI model's contents unchanged. I'll also drop the named `successMessage`, `args` and `stringRes` labels and pass those values positionally, as the new view-model code does. That way the calls don't depend on parameter names that are probably being renamed elsewhere. The success branch and the rule that other URLs are ignored stay as they are. A test should check that the failure URL produces a `Navigate` to `SchemeErrorDestination` carrying the top-up failure title and message and the back-button resource.